The looper-polling wait helper and the visible-text collector used by the Robolectric screen tests currently live inside the home channel cell test class. Other test classes, including ones outside the home package, import them from there, which ties unrelated tests to the home test. We want these shared helpers to have one home meant for sharing, so tests reuse one copy without depending on the home cell test.

Right now HomeChannelCellTest defines two public static helpers. waitFor takes a BooleanSupplier and loops for up to 10 seconds: while the condition is false it idles the main looper for 100 ms and sleeps 20 ms, then asserts "timed out" if it still fails. texts walks a view tree, skips anything not VISIBLE, gathers non-empty TextView text and recurses into ViewGroup children. At least one other test class statically imports both from HomeChannelCellTest, alongside find. Since the competition tests have a CompScreens class that carries these same helpers, I will delete the copies here and statically import texts and waitFor from CompScreens, so a single version is kept and changes cannot drift apart. Before removing them, I still need to check that the CompScreens versions behave the same way, with the same timeout, idle step and visibility rule.

The other test that imports them switches its two imports to CompScreens too. It keeps importing find from HomeChannelCellTest, since only those two helpers move. Once they are gone, the java.time.Duration and BooleanSupplier imports here have no remaining use. The ArrayList, List and assertTrue imports stay because other code probably still uses them. Nothing in behaviour should change, so the measure is that both test classes compile and pass unchanged. A timeout should still fail with the same "timed out" assertion.